When a bulk buy comes back successful but flagged as containing a product that is not for sale, the screen tells the user they lack coins. That is misleading. The not-for-sale case should surface as an error state instead, while the real coin-limit case keeps showing insufficient coins.

In the success branch of the bulk buy result, BulkBuyViewModel checks two flags before requesting item status. Today both isNotSaleProduct and isBulkCoinPriceExceedCoinLimit set mutableState to BulkBuyState.InsufficientCoin and return from the launch block. The comment above them even says both publish InsufficientCoin. That conflates two unrelated conditions. A product that cannot be sold has nothing to do with the user's coin balance, so the UI probably ends up offering a top-up prompt that cannot help.

The fix is to publish BulkBuyState.Error for the not-for-sale flag. The early return stays, so item status is still not requested. The coin-limit check keeps InsufficientCoin. I'm reusing the existing Error state rather than inventing a new one because the UI already knows how to render it. The comment needs updating to describe the two distinct outcomes. A test should pin down that a success result with isNotSaleProduct emits Error. It should also show that coin-limit alone still emits InsufficientCoin. When both flags are set, Error should win, because that check runs first.